The brownout and backoff error paths in the email-save operation build their synthetic responses with opaque status helpers whose meaning is unclear. They should state plainly that brownout means service unavailable (503) and backoff means too many requests (429), so readers and callers can trust the status.

When the brownout flag short-circuits the request, SaveEmailOperation returns an ErrorResult built from an AirlineResponse whose status comes from HttpStatusCode.O(). When the failure-count backoff trips, it uses HttpStatusCode.S(). Neither call says which status it produces. A reader has to guess from the 503 error body, and anything downstream that branches on the status code depends on what those helpers happen to return. I want the intent spelled out: ServiceUnavailable for brownout and TooManyRequests for backoff. I'll use the named constants on HttpStatusCode rather than keeping or renaming the short helpers, because the same pattern recurs across many request functions and they should all read the same way. The other call sites need the same treatment, whether they reach the helpers through Companion or not.

The error body passed to getErrorData<EmailError>() stays as it is. In the backoff case it still says errorCode "503", which sits oddly next to a 429 status and probably deserves a separate look. Tests should drive both paths and check the resulting status: 503 when brownout is enabled, 429 once the failure threshold trips. They should also check that the parsed EmailError still carries the expected message.